When a GET request carries query parameters whose values contain spaces, ampersands or equals signs, HTTPConnector puts them into the URL raw. The request then has a broken or misread query string. Values should reach the server intact, whatever characters they hold.

When the connector builds the query string, it joins each entry as "?" or "&", then key, "=", value, all by plain string concatenation. A value like "a b&c=d" therefore gives a literal space, an extra "&" that splits the pair, and an extra "=". The server sees a different set of parameters, or the URL is rejected. The fix is to pass each value through URLEncoder.encode with UTF-8 at both concatenation points: the first parameter and the later ones. Keys stay as they are. That fits the simple names used here, but it is worth remembering later. URLEncoder does form encoding, so a space becomes "+" and not "%20". The request path is left alone.

In the existing getSendsPathQueryAndHeaders test, I add a third query parameter "q" with value "a b&c=d". I assert that the received URI ends with "&q=a+b%26c%3Dd". I also keep "page=2&size=10" unchanged, which shows that plain values pass through untouched and that the order of parameters is kept.